VideoCodec.getEntries() currently returns a type from an unclear package (ad.a_2) and carries an unclear annotation (kk.l_2). Kotlin and Java callers cannot use the result as the standard Kotlin enum entries list, and its non-null contract is not visible to tools. It should return Kotlin's standard enum entries type, explicitly marked non-null.

Today VideoCodec builds a static ENTRIES field once, by passing values() to c_2.c. getEntries() returns that same object on every call, as its doc comment promises. The field's type a_2 and the annotation l_2 have unclear meaning. Callers get nothing they can rely on: the result is not the kotlin.enums.EnumEntries they would expect, and nullness tools cannot see any non-null marker. I want to keep the shape, one instance built at class initialization, but build it with EnumEntriesKt.enumEntries(values()), type it as EnumEntries<VideoCodec>, and mark getEntries with org.jetbrains.annotations.NotNull. I could return values() or a copied list instead, but that would break the single-instance promise and give callers an array that can be changed.

The same pattern appears in StreamState, VideoDecoder, MouseMode, SdkErrorCode and the other enums, so I will convert them all together to keep getEntries consistent. SdkErrorCode also uses l_2 on defaultMessage and getDefaultMessage. I still need to check that the build has the Kotlin stdlib enums API and the JetBrains annotations available, and that no caller depends on a_2. A test should confirm that getEntries() returns the same instance on repeated calls and matches values() in size and order.